The topic screen, which drives recite, answer and mock-exam modes, reaches its helper libraries through unclear one- and two-letter names: l_2.b().e(...) for stored settings, h_2.k0(this) for the status bar, c_2.c().o(this) for event registration, u.b(300L) on a wrong answer, q.b(...) for the exam timer. Nobody can tell what these do without digging, and the other screens have the same problem. I want this screen to call those libraries through their readable, documented APIs, with behaviour unchanged: same saved keys, status bar colour, vibration, timer text and event handling.

Right now the activity holds a `prefs` field of type l_2, built with l_2.b(), and reads and writes progress with e("reciteIndex", 0), e("answerIndex", 0) and i(key, value). The status bar is set up through an h_2 chain of k0, i, e0 and D. Events are registered with c_2.c().o(this), unregistered with q(this), and received by a method annotated @m_2. A wrong answer calls u.b(300L), toasts go through ToastUtils.r, and the exam countdown formats seconds with q.b(millis, "ss"). The comments already say what each call does, for example that u.b(300L) is a 300 ms action on a wrong answer. The code itself does not.

The fix is to name what these are. The prefs field becomes SPUtils from SPUtils.getInstance(), using getInt and put. The bar setup becomes ImmersionBar.with(this) with fitsSystemWindows, statusBarColorInt and init. Registration becomes EventBus.getDefault().register/unregister, and the handler gets @Subscribe. The wrong-answer call becomes VibrateUtils.vibrate(300L), the toast becomes ToastUtils.showShort, and the timer uses TimeUtils.millis2String(millis, "ss"). I could put a local wrapper over the old names instead, but that only hides them one level down. Since the splash and weather screens are moving to the same SPUtils, AppUtils and ImmersionBar calls, calling the libraries directly keeps the code consistent across screens.

Each call has to keep its meaning exactly. The keys "reciteIndex" and "answerIndex" and their default of 0 stay the same, so progress saved earlier still loads. The modulo wrap-around in both modes stays as it is, along with its throw on an empty topic list, which I am not changing here. The answer handler still reads answerIndex and stores index + 1, and recite progress is still saved only when isLimit is false. The status bar keeps cl_2EC7A0 and the getImmersionParam() value. The timer text stays "%02d:%s", with minutes computed directly and only the seconds taken from the formatted "ss" string.

EventBus needs care. register throws if the class has no @Subscribe method, so the annotation and the registration must change together. The ThreadMode in the annotation must come from the same EventBus package, and that import still needs a look. Unregistering in teardown, next to examTimer.cancel(), must stay paired with the registration in initView, or the activity will leak or miss answer events.

The two touch paths into GestureUtil move to onTouch(event) from dispatchTouchEvent and handleTouch(event) from onTouchEvent. I still need to confirm that GestureUtil exposes these names with the same meaning. The return handling around them stays as it is: dispatchTouchEvent still returns false after calling super, and onTouchEvent returns the gesture result. Other files that still use f.c.a.a, f.h.a or l.b.a names are changing the same way. Until those are converted, the build should not drop those dependencies.

A test should check these points. Recite mode opens at the saved reciteIndex modulo the topic count, and at 0 when isLimit is set. Answering increments answerIndex by one. A wrong answer vibrates and shows the analysis panel. The exam timer shows two-digit minutes and seconds, so 45 minutes and 3 seconds shows "45:03". An AnswerEvent posted on the bus reaches onMessageEvent while the activity is alive, and does not reach it after teardown.